The console web test for an administrator who adds an organisation and a user and then modifies that user stops too early. Three parts of the user lifecycle go unchecked. Adding an organisation runs a script that should return to the organisation list. A newly created user should be able to log in through the ordinary-user login and change their own password. Deleting a user should remove the user's role memberships and resource rights along with the user. The test should cover all three so that regressions in them are caught. It should also create a user of type 2 rather than type 3.

The current test logs on as administrator and opens "新增组织". It submits the organisation name and then clicks "返回" to get back to the list. It adds a user with userTypeValue 3 and checks the systemuser row. Then it edits the user's name and state. JavaScript is off for the whole run, so the add-organisation page is only walked through by hand. Nothing checks what its script does after submit. I want to turn JavaScript on just before that submit. Then I can assert that the title becomes "组织管理" on its own, and go straight from that page to the organisation's "用户" link instead of clicking "返回".

I'm switching the created user to type 2 so the account can plausibly use the ordinary-user login. I'm guessing that type 2 is the ordinary kind; I still need to confirm what the type codes mean. The query that checks the row has to change to UserType=2 to match. To prove the account works, I open a separate WebClient. That way the admin session in web stays intact. In it I log in via "普通用户登录" on /sysadmin/Default.view with the id and password "abc", change the password to "xyz", and expect "成功修改密码". The admin's later edit of name and state does not touch the password, so the order is fine.

For deletion, I first give the user a role row in userroledefine and a resource right in resourcerightdefine, inserting them directly with sql. That way the cleanup actually has something to remove. Then I navigate back through the main menu and click the "删除" link in the row of the renamed user, "改" + s. I expect "成功删除用户". A single summed count across systemuser, userroledefine and resourcerightdefine must then be "0". That pins down the cascade rather than only removing the user row.